At the first tick, the example prints the raw list of payloads the local client received. That list does not show clearly where the rift effect is aimed. The example should also print the effect's target coordinates in a readable form, so a reader can confirm the server sent the right location.

At tick 0, RiftExample prints "payloads received by the local client: " followed by ClientPlayNetworking.received(). That prints the list's default string form. To see the target position, you have to pick it out of whatever the payload's toString produces, if it shows it at all. I want a dedicated line that pulls the first received payload, casts it to RiftFxPayload, and prints targetX, targetY and targetZ with two decimals, ahead of the existing dump. That is why the import for jalririo.net.RiftFxPayload is needed.

The cast and the get(0) assume that by tick 0 exactly this payload sits first in the list. If nothing has arrived yet, or another payload type comes first, the example fails at that point instead of printing. For a demo that is acceptable, because a failure here means the send path is broken. Still, I should check that the server side sends the rift effect before the tick loop starts. The check worth keeping is that the printed target matches the position the skill was cast at.